The equality check in VideoCommonDialogBean uses an Intrinsics helper whose short name does not say what it does, and the file has no import telling where Intrinsics comes from. The goal is a readable, descriptively named equality call that resolves cleanly, in line with the other classes being cleaned up alongside it.

Today equals in VideoCommonDialogBean compares title, subTitle, resolution and speed through Intrinsics.b, and compares done with ==. The file imports only com.ss.ttvideoengine.Resolution, so it is unclear which Intrinsics this refers to. A reader also cannot tell from the name b that it is a null-tolerant equality. The matching classes around it (FeedData, SendCommentResult, ClickRecommendVideoInCompletedEvent, PanelTaskQueueManager) are moving from b, zxa.b and NullChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and switch the four comparisons to areEqual.

I'm keeping the short-circuit order and the primitive == on done exactly as they are. Only the helper is replaced, not the logic. I'm not touching hashCode. areEqual should treat two nulls as equal and a single null as unequal, the same as the old helper probably did. A test should pin that down: beans with equal fields, including null subTitle or resolution, compare equal, and a difference in any one field makes them unequal. Any other callers of the old Intrinsics still need a look.